The input component's fragment handling calls the fragment manager and its transactions through single-letter methods like a(), c(), d() and f(), whose meaning is unclear. Replace them with the standard named transaction calls so the emoji panel code is readable and maintainable, without changing behaviour.

The component does two fragment jobs today. One loop goes through the manager's fragments and, for each one, starts a transaction, hides it and commits. When the panel is shown, an attached fragment is re-shown. Otherwise the code runs two transactions, each in its own try: first a remove, then an add into R.id.layout_container. The single letters hide which is which, and a() means different things by position: it starts a transaction, adds into a container when given an id, and commits at the end of a chain. I read the calls as beginTransaction, hide, show, remove, add and commit, and swap in those names with no change in order or logic.

I keep the two try blocks and the isAdded() check, so a failing remove still lets the add run. The same pattern in the match input component and the comment and dynamic detail screens probably needs the same renaming. A test should check three things: every fragment ends up hidden after the loop, an attached fragment is shown again, and an unattached one lands in layout_container even if the remove throws.